Bookmarks saved in an earlier session are lost on a fresh start. They are saved to local storage, but the in-memory bookmark list starts empty. So re-adding an existing page is not reported as a duplicate, and the next save overwrites the stored bookmarks. Saved bookmarks should be loaded on startup and kept.

In BaseActivity's onCreate, the first-launch branch sets the platform, VISTI_PATH and calls releaseBaseFile(). Nothing there fills BookmarkActivity.booklist, which is static. After a cold start it holds only what this session adds, even though bookmarks persist to "bookmark.list" through FileUtils. The duplicate check then misses existing entries ("书签已存在" never appears), and the next write replaces the file with the short list. I'll read the file with FileUtils.readSerial2Local in that same first-launch branch and assign it to booklist. I'll do this only when the result is non-null, since a missing file on first install should leave the default list alone. Loading in BookmarkActivity itself would be too late, because bookmarks are also added from the browser menu without opening that screen. The test host resets booklist between runs, so the static list doesn't carry over.

A test should save one bookmark to the file, restart, and add the same URL: it should report already-existing. Adding a new URL should succeed, and the file should then hold two entries.